The filter-building code in FilterViewModel spells out explicit type arguments that the compiler already infers. This adds noise and draws IDE warnings. It should read as idiomatic Kotlin. The query sent must stay exactly the same: the same keys, the same order and the same comma-joined values.

In doFilter I build the request parameters as a list of four pairs: "g", "y", "c" and "r". Each value is the matching filter collection joined with commas, so an empty criterion becomes "". Both the listOf call and every Pair constructor carry explicit type arguments: Pair<String, String> on listOf and String, String on each Pair. Every element is a Pair of two Strings, so inference already gives List<Pair<String, String>>. The annotations only add clutter and trigger redundant-type warnings.

I am dropping the type arguments and leaving everything else alone. I could also rewrite the pairs with the infix "to", but plain Pair calls keep the edit minimal and easy to review. The logged value and whatever consumes param later get the same type and contents, so behaviour should not change. A test would only need to pin down that param still holds the four keys in that order with comma-joined ids, and "" for empty criteria.